The layout element interface requires setPosition, setSize and relayout, which layouts apparently never call, so every implementation such as the component wrapper has to carry dead methods and state. Trim the contract to what layouts actually use. Existing layout parameters, including FIX_PREFERRED_SIZE, must keep being accepted.

Today ComponentWrapper keeps a MultiLayout field only so that relayout() can call revalidate() on it. Its setPosition and setSize just forward to setBounds with the current size or position. All three exist because Layoutable declares them, and I expect no caller depends on them, though I still need to search to confirm. I am dropping them from the interface rather than turning them into default methods, because defaults would keep the unused contract alive. setLayoutManager stays in Layoutable, since MultiLayout probably calls it when an element is added. In the wrapper it becomes an empty body, and setBounds with its validate() is unaffected.

MultiLayout drops its setPosition and relayout. Its public setSize stays but is no longer an interface method. FIX_PREFERRED_SIZE only matches the behaviour without it, so its flag goes. It must still parse without throwing, and any unknown string still throws IllegalArgumentException. A test should pin down both of those and check that the wrapper's setBounds still returns true and applies the bounds.